In the linked (cascading) wheel picker, any column whose items come back empty is skipped and gets no wheel at all. So the number of visible wheels changes with the current selection, and the layout jumps around as the user scrolls. Every linked column should always appear, with a column that has no data shown as an empty wheel so the picker keeps a stable shape.

Today `initLoopViews` in linked mode loops over `getLinkageDatas()`. For each index it asks `getLinkageItems(i, linkageDatas, getSelecteds())` for that column's items. It only calls `createLoopView` and adds the result to `linContainer` when the list is non-null and non-empty. A column with no data is simply left out. That makes the wheel count vary, and it probably also breaks any later code that assumes the child at position i belongs to linked column i. I need to check how selection and refresh code maps children back to column indices.

I'll always create a wheel for every index, with the same weighted MATCH_PARENT layout params. When the items are null or empty, I pass null items and a selected index of -1 to `createLoopView`. Otherwise I keep the current clamped selection: use `getSelecteds().get(i)` when it exists and is below `items.size()`, else 0. This keeps column positions stable. Substituting a placeholder string instead would fake a real selectable value.

The risk is that `createLoopView` and the wheel it builds may not accept null items or -1. I still need to verify that, and harden it if needed. Tests should cover a linkage whose later column is empty: the container should hold one wheel per column, the empty one should have no items, and constructing it should not throw.